The generated data-binding classes use parameter names like paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. These names say nothing about what each argument is for, so the inflate helpers and constructors are hard to read and easy to misuse. The parameters should have meaningful names, with no change in behavior, so maintainers can follow the inflation flow.

DetailsScreenBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It calls DataBindingUtil.getDefaultComponent() and then forwards to inflateInternal with a null component. inflateInternal passes everything to ViewDataBinding.inflateInternal with ResourceIdsPrimary.details_screen and casts the result. The logic is fine. The only problem is that paramViewGroup and paramBoolean hide their meaning: the group is the parent root, and the boolean decides whether the view attaches to it. I'll rename them to inflater, root, attachToRoot and component, in the same order and with the same types. The calls, the cast and the comments all stay the same.

The other binding classes get the same treatment, so the naming is consistent everywhere. ThreeLabelBinding and ButtonsBinding2 use the inflate names. The constructors use bindingComponent, root and localFieldCount, with each view parameter named after the field it fills. That matters most in the long constructors, where a wrong assignment is easy to miss. Because only parameter names change, signatures and callers stay unaffected. A compile, plus a check that inflating details_screen still yields a DetailsScreenBinding, should be enough. The remaining binding classes still need a look to finish the set.